The config loader mixes up its own fields, so loading a remote configuration goes wrong in several places. Failures are recorded in the version field rather than the load state. The format branch is chosen from the state rather than the parsed version. The wrong URL or key is passed to the session and the builder. The wrong collections are read, and string lookups hit the integer map. As a result, version-2 configs are misrouted, errors are not reported, and the apply methods dispatch on meaningless values. Loading, status reporting and lookups should be consistent and correct.

The loader keeps two separate pieces of bookkeeping. `version` holds the format version parsed from the JSON, and it is always read back as `-1330287975 * version`. `state` holds the load status and is what the apply methods switch on. Across the file these two are swapped in many places. On the JSON parse failure and the `UnsupportedEncodingException` path, the code writes the status constant `1020661266` into `version`, even though the sibling paths write that same value into `state`, and the non-empty-bytes early return writes `340220422` into `version`. The final "next" step also writes `next * -1977373437` into `version`. Meanwhile the branches that pick between `ConfigData.load` and `ArrayArgChecker` test `state * -1330287975` instead of the version. So a version-2 document can land in the wrong branch, depending on whatever status happened to be stored.

The fix is to put each value back in its own field. Status writes go to `state`. Version comparisons and the version argument to `checker.load` use `version` with the same `-1330287975` factor used everywhere else. One comparison multiplies `version` by `-308381062`, which matches nothing else in the file, and it should use `-1330287975` like the call right after it. In `applyConfigAlt` and `applyPendingFallback`, the switches decode `state` with `1083822439` and `1382215070`, so the switch value does not correspond to what was stored. I am changing both to `-1274141269`. It is probably the factor the other readers of `state` use, and `state` is written as a multiple of `-1977373437`. I still need to check the other switch sites to confirm that pairing. The exact meaning of these factors is unclear to me, so I am keeping them consistent rather than reinterpreting them.

Several references to the wrong members need fixing too. `handle.initialize` receives `sourceUrl`, but the line just before stores the key into `cacheKey`, and the session should be initialised with that. In one version-2 branch, `ArrayArgChecker.build` gets `cacheKey`, while the parallel branch further down passes `fallbackUrl`. Both should pass `fallbackUrl`. `gatherItems` iterates `data.list`, and the emptiness checks look at `data.extras`, but the items the loader populates and cares about are `data.entries`. The string lookup reads `data.intValues` where it should read `data.stringValues`. Otherwise a string key returns the wrong type or null.

I considered making `version` double as the status, as the current writes hint at. That would break every version check that expects `-1330287975 * version` to be 1 or 2, and it would leave the apply switches with nothing meaningful in `state`. Keeping the two fields separate is the only reading consistent with the rest of the method.

There are some edge cases. When the JSON has no `version` key, the catch calls `resetPending` and must now set `state`, leaving `version` untouched. The `(byte) 57` and `(byte) 108` guards in the apply methods are above 1, so the `guard <= 1` checks inside `applyResponse` do not fire, and that stays as it is. The empty-`entries` case should now yield `next = 2`, and a non-empty one should take the other branch. I should also grep for other readers of `data.list`, `data.extras` and `data.intValues`, in case those members go unused afterwards.

Tests should cover three load outcomes. A version-1 document goes through `ConfigData.load`. A version-2 document goes through `ArrayArgChecker` with `fallbackUrl`, and `state` reflects whether `entries` is empty. A malformed document sets `state` to the failure value while `version` stays unchanged. Beyond those, a string lookup should return the value from `stringValues`, and `applyConfigAlt` and `applyPendingFallback` should reach `case 0` after a successful load and call `applyResponse`.